In `EcisCentGongshangjMortgage`, `equals` reports two objects as equal as soon as it finds one field that is null on both sides, and it ignores every field after that one. Two mortgage records that share a null `qyzch` compare as equal even when their ids, registration numbers or amounts differ. Records that are actually different then get merged or deduplicated in sets, maps and persistence caches. Two objects should be equal only when every compared field matches, with null counting as equal to null. The fields compared and their order should not change.

The `equals` method casts `_other` and then checks each field in turn with the same three-step block. If both values are null it returns true. If only one is null it returns false. Otherwise it returns false when `equals` on the values fails. The early `return true` is the bug. The first field that is null on both sides ends the comparison with a positive result, so a pair of objects whose `qyzch` are both null is equal whatever their `id`, `dydjh`, `dywzz` or `isPublished` hold. Any field that is both null in the middle of the list also hides every field after it. For this entity that is common, because the reserve columns `yl1` to `yl5` are probably often unset.

I want a both-null field to count as a match and let the comparison go on to the next field. Only a real mismatch should cause an early return. The smallest change that keeps the generated look of the method is to turn the both-null branch into a no-op, with a comment saying it matches, and to chain the two later checks with `else if`. The chaining matters. Without it, the one-null check would run after the both-null case and return false, because its condition also holds when both values are null. With `else if`, each field reads as one decision. I considered replacing each block with `java.util.Objects.equals`, which is shorter and plainly correct. I am keeping the explicit form because it matches the style of the rest of the class, which is probably generated, and because it leaves the existing comments on `id` and `dywzz` where they are. Putting them before an `else if` is legal, since a comment between `}` and `else` does not break the chain.

Some semantics stay exactly as they are. `dywzz` is still compared with `BigDecimal.equals`, so the same value at a different scale is still unequal, as the existing comment warns. `id` is still compared by value through `Long.equals`. I am not changing the set of fields or their order. If the method returns true once all field blocks pass, that is now the only way to get a positive result. I still need to check the code after `isPublished` and confirm that it ends with `return true`, and that no type or identity check earlier in the method depends on the old behaviour.

This change makes `equals` stricter, so I need to look at `hashCode`. If `hashCode` hashes the same fields, the contract was broken before, because objects with different hashes could compare equal, and it is now consistent. If `hashCode` uses only some fields, it is still valid, since equal objects still agree on those fields. Either way it needs a look. Callers that relied on records with null keys being treated as equal, such as deduplication in collections or ORM dirty checks, will see different results. That is the intended fix, but it is worth reviewing.

A test should build two instances with `qyzch` null on both and a different `id`, and assert they are not equal. The same kind of test should put a both-null field in the middle of the list, for example `dydjyy` null on both sides with `isPublished` different. It should confirm that two instances with all fields null are equal, and that identical non-null fields plus matching nulls are equal. It should check that a single-sided null is unequal. It should also pin the scale-sensitive behaviour of `dywzz`, with 1.0 against 1.00 unequal, so nobody later swaps it for `compareTo` by accident.